The data-binding classes in cn.seltarix.bcmarry.binding, starting with FragmentSaveFirstBinding, are written against single-letter names whose meaning is unclear: a base class p, a component type e, an includes type y, an adapter b_2, and methods a, b, c and f. They should use the data binding library's real types, overrides and adapters instead, so the classes build against the library and anyone reading them can tell what each call does. Behaviour must stay the same: which views are bound, the dirty-flag handling, and the tag check in inflate.

FragmentSaveFirstBinding extends p and takes an e in its constructor and in inflate. It keeps a null y for sIncludes and an id table in which slots 1 to 4 are the four name EditTexts. The meaning of each single letter has to come from how it is called. a(bindingComponent, root, 12, sIncludes, sViewsWithIds) returns the bindings array. a(root) runs at the end of the constructor. f() runs after the dirty flags change. a(int, Object, int) is an override that always returns false. b() reads the dirty flags and pushes the Save's four names into the EditTexts through b_2.a. c() reports whether mDirtyFlags is non-zero. In the data binding library these are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings, and b_2.a is TextViewBindingAdapter.setText. The types are ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

The trouble is that none of these names says what it does. They probably also don't match the library the app compiles against, so the overrides can't be checked. I'm renaming in place rather than adding a package of small android.a classes that forward to the real ones. A forwarding layer would keep the unclear names and add a second place to maintain. The classes also carry hand-written comments about slots and dirty bits, which I want to keep, so I won't throw the classes away and generate new ones.

The name a is overloaded, so each call needs care. The five-argument call becomes mapBindings, the one-argument call on root becomes setRootTag, and the three-argument override becomes onFieldChange. Both uses of f(), the super.f() in setSave and the bare call in invalidateAll, become requestRebind. The overrides have to match the base class exactly or @Override fails to compile. onFieldChange and executeBindings stay protected and hasPendingBindings stays public. Calls that already have readable names, such as notifyPropertyChanged(11), invalidateAll and setTag(null), stay as they are. Comments that mention b() should say executeBindings(), because a stale name there would mislead the next reader. That includes the sViewsWithIds note and the setSave note about writing save before the locked flag update.

Behaviour has to stay the same. mDirtyFlags starts at -1, setSave sets 0x1 and invalidateAll sets 0x2. executeBindings acts when (dirtyFlags & 0x3) is non-zero and writes all four fields each time, not just the ones that changed. A null Save should still give null text, as it does today. The inflate check against "layout/fragment_save_first_0" and its RuntimeException message don't change.

The same renaming is needed in the other binding classes. FragmentPreviewBinding, ActivityPreviewBinding and ActivityLoginBinding use the same letters. ActivityLoginBinding also imports a_2, which from its remember-password use is probably CompoundButtonBindingAdapter. It passes 1 to the super constructor and switches on local field id 0 in onFieldChange. I still need to check whatever creates these bindings, probably a mapper class and the fragments or activities. Any calls they make to the old method names will stop compiling once the base class is the real ViewDataBinding.

A test should check that the class compiles against the library. After construction, hasPendingBindings should return true. After setSave with a Save whose names are set and a pending-bindings flush, the four EditTexts should hold the Save's full names and user names, and hasPendingBindings should return false. setSave(null) should clear the texts without throwing. inflate on a view with the wrong tag, or a null tag, should still throw with the "view tag isn't correct on view:" message.